Code that works with an EventsBadgeModel instance cannot observe the offline-mode state or the background state that the badge is already driven by. Those flows are hidden inside the model. Other code, probably UI code or tests, needs to observe those same streams rather than build its own copies.

EventsBadgeModel takes several constructor parameters. offlineModeState defaults to OfflineManager.instance().offlineState, and isInBackground defaults to BackgroundLiveData.asFlow(). Both are currently private. That means only the model can see them, even though currentSite right next to them is already a public val. A collaborator that wants to react to offline or background changes the same way the badge does has no access to the instance the model uses. That matters most when a test or caller passes a non-default flow in. I will make both parameters public vals, matching currentSite. I prefer this to adding wrapper properties or getters because it keeps the constructor signature and the defaults exactly as they are.

Because the types and defaults stay the same, existing construction sites are unaffected. eventsRepository and eventPreferences remain private. I still need to check whether the new consumers of these flows exist elsewhere in the project. A test should confirm that flows injected through the constructor are exposed as the very same objects.